If talk recording is stopped very quickly after it is started, before the recording thread has actually begun running, the stop is lost. The thread then starts, marks itself as recording, and keeps capturing and sending audio that the user already asked to end. A stop call should always win, however soon it follows the start.

Right now startRecording only builds the AudioRecord and starts a thread. The thread's run method sets isRecording to true itself, after audioRecord.startRecording(). If stopRecording clears the flag before run reaches that point, run overwrites it with true and the loop goes on. The flag is also a plain boolean written and read from different threads, so its visibility is not guaranteed either. My fix is to set isRecording to true in startRecording before thread.start(), take it out of run, and make the field volatile. Then a stop that comes at any time after the start call is the last write and the loop sees it. Guarding it with a lock or joining the thread in stopRecording would be heavier than a single ordered flag needs.

While in run, the samples buffer is sized to audioBufSize, yet each read asks for bufferSize (2048) bytes. I'll size it to bufferSize so the array always matches the read request. A test should start, stop at once, wait briefly, and assert that isRecording() is still false.